The station error detail screen has several confusingly named things. The constant that holds the media image base URL is called a "suffix" even though the image name is appended to it, and its doc comment has to explain that the name is wrong. Local names such as `xsColor`, `stationVedio` and `No_name` are unclear or misspelled, and a few temporaries exist only to be used once. Please clean up the naming and these small redundancies so the screen reads clearly. Behaviour must stay exactly the same: the same URLs, text and colors.

Today the detail screen builds image URLs from a constant named `LAST_IMAGE_SUFFIX`. It is set from the `stationbox.media` system property, falling back to a local address, with "media/images/" appended. `renderStationDetail` appends `station.getLatestImage()` to it in two places. One is the Picasso load into `stationIV`. The other is the `Uri` handed to `ImageScale` when the image is tapped. So the value is a prefix. The Javadoc opens with "Despite the name this is a prefix", which shows the name is misleading.

I want to rename it `LAST_IMAGE_PREFIX` and rewrite the comment so it only says what the value is for: the image name is appended and the same URL feeds both consumers. The rename touches the declaration and both uses in `renderStationDetail`. It is a private static field, so nothing outside this class can refer to it. I could drop the name and build the URL once into a local string for both uses. That is a fair idea, but it changes more than the naming and isn't needed. Keeping the shared constant keeps Picasso and the full-screen viewer in agreement.

In the same method there are a few throwaway temporaries. `No_name` holds the "12(North)" style label only to pass it to `setText`. In the click listener, `Uri uri = null;` is followed straight away by an assignment. `Time` holds the heartbeat value only for one concatenation. I'll inline each of these into its single use. The expressions stay the same, so the text stays the same. The existing comment about "12(North)" still describes the inlined call. Inlining `imageUrl` itself is not an option, because the anonymous listener captures it and it has to stay `final`.

`xsColor` holds `addressTV`'s default text color. It is applied to `statusTV`, `mainSwitchStateTV` and `isOnlineTV` when their state is not alarming. `defaultColor` says that directly and matches the nearby comment about drawing states in the default color. In `onClick`, under `R.id.tv_action_video`, `stationVedio` is a misspelling. I'll rename it `stationVideo` in its declaration, its `put` and its `putExtra("map", ...)` call. The extra key "map" and the "_method_=video" method string must not change, because `ActionConfirm` probably reads them. The Chinese labels and span offsets in the comments are untouched too.

The edge cases are about keeping things identical. The system property lookup and its default have to stay exactly as they are. String concatenation order must not move, because the span offsets 5..7, 5..10 and 3..5 depend on the exact prefixes like "电路状态:". I'm not changing those strings. I also leave the bare getter calls such as `station.getTurnOffTime()` alone. They look pointless, but removing them isn't part of this rename, and I'd want to check first that they have no side effects.

No other file should need changes, because every renamed symbol is private or local. A quick search for `LAST_IMAGE_SUFFIX` across the project should confirm nothing else uses it. For tests, the useful assertion is that the behaviour is unchanged. For a station with a known latest image, the URL loaded and the data `Uri` on the `ImageScale` intent should equal the media base plus "media/images/" plus the image name. The name label should read in the "12(North)" form. Non-alarming status views should get the address view's default color. The video action's intent should still carry a "map" extra of stationId to systemNumber.